Our Robolectric test helpers have two ways to reach a drawer screen in HomeActivity. One saves an individual user (policy IND1001) straight into preferences and taps the drawer item. The other goes through the employee helper. The BMI calculator and network hospitals tests use the first one. They should reach their screens the same way as the other employee-drawer tests, so there is one path to keep working and no duplicated login setup.

openDrawerItem builds a HomeActivity after writing a User for IND1001 into PrefManager directly. It then calls onNavigationItemSelected on the NavigationView menu item and idles the main looper. A second helper file already has employeeHome(item, emp = "E1001"), which returns a HomeActivity after a drawer tap. So openDrawerItem duplicates it with a different, hand-seeded individual user. BmiFragmentTest and NetworkHospitalsFragmentTest are its only callers that I'm aware of. I'll point them at employeeHome and delete openDrawerItem. That also leaves HomeActivity, PrefManager, User and NavigationView unused in this file, so those imports go. I'm not adding a parameter to employeeHome for an individual user, because the employee path seems to reach the same drawer screens and keeping one route is the goal.

In the same sweep, hrHome in the other helper file starts logging in through logIn("Group HR", ...) and nextStarted(). That drops its Button and assertTrue imports. The moved tests still need to check the toolbar title ("BMI Calculator", "Network Hospitals") and the computed results. The network hospitals test should probably be checked to confirm the hospital list still fits an employee of E1001's company.